The occupation picker, ChoiceOccActivity, still takes its first-level selection callback from the old callback package's ProfessionSelectListener. The app's other code is being gathered under the cn.selraria.pd packages, and this screen should use the listener from there. Picking a first-level occupation must still show its second-level occupations, exactly as it does today.

ChoiceOccActivity implements View.OnClickListener and ProfessionSelectListener, imported from the callback package. It passes itself as the third argument to FirstProfessionAdapter, so a tap on a first-level item comes back to the activity and ends in showSecondProfessions. The only need is to point the activity at the listener interface in cn.selraria.pd.listener, named OccuptionListener. The spelling of that name is odd, but other code probably already refers to it, so I keep it as it is rather than renaming it here.

A wrapper or adapter class that bridges the two interfaces would keep the old one alive, so I swap the import and the implements clause directly and fix the comment above the adapter setup. This only compiles if FirstProfessionAdapter's constructor now takes an OccuptionListener and the new interface declares the same callback method that the activity already implements. I still need to check both. A test should confirm that picking a first-level item fills secondList with the matching second-level occupations.